The editor screens (face stickers, square pic, blender, collage maker, scrapbook) drive their horizontal strips with a smooth-scroll helper kept in a separate `scroll` package, under a name that probably no longer fits what it does. Every screen should use the app's single shared slow smooth scroller, and scrolling should behave as it does today.

Right now FaceActivity keeps a public stickerScrollHelper typed as scroll.CenterSmoothScroller and builds it in its setup code with the activity and the integer 4. The other editor activities do the same with their own field names and different integers: 3 in SqurepicActivity, 0 in BlenderActivity, 1 in CollageMakerActivity, 2 in ScrapbookActivity. Each screen has its own number, so the integer probably picks which host the scroller serves. I want every screen on app.listeners.SlowSmoothScroller. A thin adapter over the old class would leave two helpers in the tree, so I'd rather retype the fields and change the imports and constructors directly.

The new class has to accept the same (context, int) pair. Each activity must keep its current integer so its own behaviour is unchanged. Other code that reads stickerScrollHelper or the other fields, such as adapters, probably expects the old type and still needs a look. A test should check that each screen still smooth-scrolls the selected sticker, colour or pattern into place.